The interstitial ad code is hard to read and maintain. The load callback, the ad object, the client it talks to and the logging helper all go by short, unclear names such as R0.b_2, C, D, T_2, z_2, P and Q0.g_2.i. Nobody can tell which method handles a failed load and which handles a successful one without tracing the calls. I want these to carry descriptive names that match the ads and consent APIs they represent, across the setup activity, its callbacks and the tests. Ad loading, showing, retry and logging must behave exactly as they do now.

InterstitialLoadCallback extends R0.b_2 and overrides two methods, C and D. C takes an I0.k_2 and casts its field c to a String to build the "Interstitial Ad failed to load: " message. Its comment says it retries after a delay that grows with the ads shown this session, capped at 30 seconds. D casts the loaded object to R0.a_2, stores it on the activity and logs "Interstitial Ad loaded successfully." It then builds an InterstitialAdCallback, casts the ad to T_2 and reads a z_2 from field c. If that is non-null, it calls P with an N0.o_2 wrapping the callback. A RemoteException goes to Q0.g_2.i and the loaded ad is kept. None of these names say what they are, so failure and success handling read as the same thing.

I'll rename rather than annotate, because comments can't fix every call site. The base becomes InterstitialAdLoadCallback, and C and D become onAdFailedToLoad and onAdLoaded. The error becomes LoadAdError with a message field. The ad type becomes InterstitialAd, cast to InterstitialAdImpl, whose client is an InterstitialClient. That client gets setContentCallback with a ContentCallbackWrapper, and logging goes through AdLog.warn. The logic stays the same: the null-client guard, swallowing and logging the RemoteException, and keeping the ad. The override names have to match the renamed base methods exactly, or the @Override annotations stop compiling.

This can't land alone. InterstitialAdCallback needs FullScreenContentCallback as its base, with the matching dismissed, failed-to-show and showed method names. Its adapter path uses InterstitialListenerBridge, Preconditions.checkMainThread and AdLog. BaseSetupActivity's fields and calls follow the same naming: interstitialAd as InterstitialAd, adHelper as adView, dataSource as consentInformation, MobileAds.initialize, and InterstitialAd.load and show. AdsTest refers to InterstitialAd.failLoads, ConsentInfoUpdateTask.failUpdates and onInitializationComplete, so it needs the same updates. The tests should keep pinning the log lines, the load-failure retry, and that a shown ad logs "Interstitial Ad showed full screen content." That last log proves the content callback was attached.